Resource names in the ResourceKeys holder sit in groups whose names do not match what they hold. Layout names such as the number item, date item and stub popup layouts are kept in PrefKeys. View id names such as the date, hour, minute and AM/PM wheels, the weekday and date texts, and the dashboard cell are kept in UrlKeys. Anyone reading a lookup through ScreenUtils is misled about what kind of resource it resolves. The keys should be grouped by resource kind so each call reads honestly.

Today DateTimePicker resolves its item layouts with ScreenUtils.getLayoutId on keys taken from ResourceKeys.PrefKeys. It resolves its wheel and text view ids with ScreenUtils.getId on keys from ResourceKeys.UrlKeys. InflatedStubPopup, InflatedStubPopupAlt and DashboardLayout follow the same pattern. The lookups work, but the group names suggest preference keys and URL keys when the entries are really layout names and view id names. A reader cannot tell from the call site what is being looked up, and new keys will probably keep landing in the wrong group.

I want groups named after the resource type they feed, Layouts for getLayoutId and Ids for getId, and every caller pointed at them. One alternative is to leave these entries where they are and only add comments, but that keeps the misleading call sites. Another is to copy the entries into new groups while keeping the old ones, but the two copies could drift apart. Moving the entries means any caller I miss fails to compile, which is what I want. I still need to check whether PrefKeys and UrlKeys hold real preference or URL keys that must stay. I also need to find the other callers among the files not yet touched.

The string values must stay the same. Otherwise getLayoutId and getId would resolve to 0 or the wrong resource at runtime, and the stub popup cast or inflate call would fail. A test should inflate the picker and both stub popups and assert that each static id is non-zero and finds its view.